The code uses bare magic numbers where Android platform constants exist. Examples are an API level of 19 and a visibility bit of 4 in the decor-view check, and other raw API levels and literals elsewhere. These are hard to read and easy to get wrong. They should be expressed with the named framework constants, and behaviour should not change.

In CheckDecorView, the default ObjectApi is the literal 19. The comment says that below this API level, set and focus do nothing. The system UI visibility listener posts a new DecorView runnable through the handler whenever bit 4 is clear in the reported visibility. A reader has to already know that 19 is KitKat and that 4 is the fullscreen flag. That is the readability problem I want to remove.

I am swapping in Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN. Both have exactly those values, so the comparison and the masking behave the same. I am also rewording the comment to name the flag instead of "bit 4". The Build import probably needs a check, since the class may not import it yet. The same cleanup goes through sibling classes: SDK checks against 19 and 23 become KITKAT and M, keeping their existing <=, > and >= operators. Other raw literals become MODE_PRIVATE, ACTION_VIEW and WRAP_CONTENT. A test only needs to confirm that the fullscreen-cleared condition still triggers the re-post and that ObjectApi still defaults to 19.